The break-set sync (CustomDeckSync) sets the flashcard screen's state by name: deleted, error, or words still missing a rating. The view model offers no such names, so the sync cannot drive the screen. Let it reach these states under the names it expects.

FlashcardViewModel currently holds fields such as autoStarted, requestCounter and wordProgress. It has nothing the break-set sync can refer to when it wants to put the screen into a deleted, error or missing-words state. The state objects themselves probably already live in app.vocab: a DeletedState singleton, an ErrorState singleton and a MissingWordsState that wraps a list, all of which are SharedMarkers. The sync addresses them as FlashcardUiState.DeletedState, FlashcardUiState.ErrorState and FlashcardUiState.MissingWordsState(words). So I am adding a nested, non-instantiable FlashcardUiState holder that points at those shared instances. This is lighter than redefining the states inside the view model, and it keeps a single identity per state.

The missing-words factory copies the incoming list into a fresh ArrayList. That way, later changes the caller makes to its list cannot leak into the state. The lists are raw Lists of SlovoDto. I still need to check that the view model's observers really match on the app.vocab types. A test should confirm that DeletedState and ErrorState are the same instances as in app.vocab. It should also confirm that MissingWordsState keeps the given words in order and is unaffected when the source list changes later.